Tidy the asset loader queueing in DefinitionProject. The atlas and music sections keep single-use local variables that only add noise. Inline them so the loader code is shorter and easier to scan. Loading order, asset paths and log output must stay exactly as they are.

In the atlas branch, the code builds atlasFile, queues it with assets.load using atlasFile.path(), and then stores that same path in a local `path` only to concatenate it into the GameCore.log message. In the mfx branch, a final local `mfx` holds ClippedFileType.mfx before the loop, and each iteration calls FileLocator.locate(mfx). Neither local does anything beyond naming a value used once or as a constant. I plan to call atlasFile.path() directly inside the log string and pass ClippedFileType.mfx straight to FileLocator.locate.

This is a pure refactor. The log text, including the "loader_queue:atlas:" prefix and the parenthesised path, stays byte-identical, and the same Music paths get queued. Calling locate once per iteration is what the code already does, so I am not hoisting anything. Nothing else differs, since path() was already computed twice for the atlas. A check only needs to confirm that the queued asset paths and the log lines are unchanged.